The menu action that pauses the player and sends the video back to the start is out of step with the current player classes. It reads decoder fields and calls methods under names that `PlayerItem`/`MediaDecoder` no longer use, and it imports `LocalizedText` from a package it has moved out of. The action should again pause playback and rewind both the video and the audio decoders to the beginning.

Today the handler sets the player view to `PlaybackState.Pause`. It then takes `primaryDecoder` and `secondaryDecoder` from the `PlayerItem` and, for each one that is not already paused, does four things: sets `paused`, clears `playing`, writes `position` as duration × 0, and calls `refresh()`. The player package now names the decoders `videoDecoder` and `audioDecoder`. A decoder's run flag is `running`. A pending seek target lives in `lastRenderedTimeUs`, where a negative value seems to mean "no seek pending". The decoding loop is restarted with `launchDecoding()`. So I'll move the handler onto those names, keep the same sequence for both decoders, and point the `LocalizedText` import at `app.i18n`. Multiplying `lastPositionUs` by 0.0f still yields 0, so the existing comment about rewinding to the start stays true.

A decoder that is already paused is still skipped and keeps its position, as the comment says. One edge matters for the audio and video pair. The decoding loop used to clear `paused` as soon as it released a buffer, which could swallow the rewind request. That loop now clears `paused` only when no seek is pending, so the zero target set here is applied on the next pass. A test should trigger this menu action during playback and check three things: the extractor sees a seek to 0 on both tracks, both decoders stay paused, and a decoder that was paused beforehand is left where it was.